The sliding pane accessibility delegate calls `layout.b(child)` to decide which children are exposed to accessibility and whose events get forwarded. The name says nothing about its meaning, so the delegate is hard to read and hard to review. The delegate should refer to this check by a name that states what it tests. Its behavior must not change.

Today the delegate uses `SlidingPaneLayout.b(View)` in two places. In the node-info pass it adds a child as a child of the node, and marks it important for accessibility, only when `b` returns false and the child is `VISIBLE`. In `onRequestSendAccessibilityEvent` it swallows the event, returning false, whenever `b` is true for the child. The class comment repeats the bare `b`. From those uses the method probably answers whether a child is dimmed, meaning covered by the sliding pane. So I rename it to `isDimmed` on the layout and update both call sites and both comments here. Wrapping it in a local helper would only hide the unclear name.

The same cleanup is happening elsewhere. `LayerResetRunnable` moves to `mPostedRunnables` and `dimPaint`. Every other caller of `b` in the project still needs a search, because any one I miss will fail to compile. No logic changes, and the negation and visibility check stay the same. A test should confirm that a dimmed child is left out of the node's children and has its accessibility events dropped, and that a visible, undimmed child is still added and forwarded.